Calls to ToastBetter.show across the app pass a bare 0 as the duration argument, for example when a VIP course has expired in the unfinished-homework video fragment. Readers have to know what 0 means, and it is easy to pass a wrong value. Every such call should state its duration by its standard Android meaning, with behaviour left as it is.

In HomeVipDetailUnFinishedVideoFragment, two click handlers (the homework "go" button and the do-listen item) call ToastBetter.show("您的VIP课程已过期", 0) when isOutTime is true. The 0 is a magic number. I expect it stands for the short toast duration, but the call site doesn't say so. The same pattern shows up in many other classes, both Kotlin and Java: the index fragment, WXEntryActivity, the WeChat dialogs, the download services, the adapters and others.

My plan is to replace each literal with Toast.LENGTH_SHORT and add an android.widget.Toast import wherever it is missing. I won't introduce a custom constant or a new overload. The framework constant is the standard name people recognise, and the framework defines LENGTH_SHORT as 0, so nothing changes at runtime. I should still look at how ToastBetter.show treats its second parameter, in case it reads values in its own way. I also need to search the project for any remaining ToastBetter.show(..., 0) calls and check that none of them meant a long duration. No new test is needed. A build that compiles and shows the same toasts is enough.